The BAR setup section of the PCIe system-settings validator wraps nearly every parameter lookup in an explicit `(Boolean)` or `(String)` cast, even where the typed lookup already yields that type. The casts draw redundant-cast warnings and make the already long BAR conditions hard to read and review. I want this BAR logic (used flags, type hand-over between paired BARs, and size lists) free of these redundant casts. Validation behaviour must stay exactly the same: every BAR type, used flag, prefetchable flag and default size should come out as it does today.

The loop over BARs reads its state through `getParameters().getValue(name, Class)`. It asks for `Boolean.class` for the `p_pcie_bar_used_bar_N` flags, `String.class` for the type and size parameters, and `boolean.class` for `p_pci_bar_N_prefetchable`. Almost every one of these calls is wrapped in a matching cast before `.equals(...)` runs or the value is handed to a setter such as `setP_pcie_bar_type_bar_1/3/5` or `getModuleCore().setValue`. The conditions are already long, covering the BAR0→BAR1, BAR2→BAR3 and BAR4→BAR5 hand-over, the odd-BAR N/A check and the I/O size reset. With the extra parentheses from the casts, they are hard to scan.

The casts only make sense if `getValue` returns a raw `Object`. The code elsewhere calls `getValue(...).toString()` and passes the class token every time, so `getValue` is probably declared generically and returns `T` for a `Class<T>` argument. In that case every cast here is a no-op, and the compiler and IDE flag it as redundant. Before I start, I still need to confirm that signature. If it turns out to return `Object`, removing the casts will not compile and this approach is wrong.

I plan to simply drop the casts and leave the conditions otherwise untouched. One alternative is to pull each lookup into a local (`usedPrev`, `typeI`, and so on) or to add typed helpers. That would read better, but it changes the order and number of lookups. Some of these values are written and then re-read within the same pass. For example, the BAR i type is set to "N/A" or "Disable this and all higher BARs" and then read again by the used-flag and size checks, and the comment notes that the hand-over relies on BAR i+1 not being processed yet. Caching values risks reading stale state, so a cast-only cleanup is the safe scope.

The `boolean.class` lookups need some thought. `boolean.class` is typed `Class<Boolean>`, so the generic result is still `Boolean`. The static type of the argument passed to `setValue("p_pci_bar_3_prefetchable", ...)` and the `_5` variant stays `Boolean`, and overload resolution on `setValue` cannot shift. The same reasoning covers the `String` arguments to the type setters. Null handling is unchanged as well: a missing value still throws on `.equals` exactly as before, because a cast never guarded against null. I will leave the existing `.toString()` inside the `isInRange` calls alone. It is redundant on a `String` too, but it is harmless and outside this cleanup.

Nothing outside this method should need to change, as long as the `getValue` signature is what I expect. I will rebuild and check that the redundant-cast warnings in this block are gone and no new ones appear.

Tests should pin the observable BAR behaviour so the cleanup is shown to be neutral. A 64-bit Prefetchable BAR0 should force BAR1 to "N/A", and BAR1 should still count as used. If BAR0 changes to a 32-bit type while BAR1 is used but its descriptor is disabled, BAR1 should inherit BAR0's type and prefetchable flag. The equivalent hand-over should hold for BAR2→BAR3 and BAR4→BAR5. A BAR typed "Disable this and all higher BARs" should get used=false. For an I/O BAR with x8 lanes and `enable_hip` "0", an out-of-range or "N/A" size should reset to "4 KBytes - 12 bits". In the normal flow, the same reset should give "Auto" under SOPC Builder and "256 Bytes - 8 bits" otherwise.